The equals implementations across the data and state classes compare nullable fields through a project-local helper, Objects2, and even call it inconsistently as equal or areEqual. Equality checks should use one standard null-tolerant comparison everywhere, so behaviour is uniform and the local helper is no longer needed.

In LoginEmailState.equals, flowState is compared with Objects2.equal, while the booleans and backendConfigState are compared with ==. Other classes use the same helper, under two names: most call Objects2.equal, but ViewModelAction and CharArrayValue call Objects2.areEqual. I want every one of these to use Kotlin's Intrinsics.areEqual, which the project already depends on. It is null-tolerant, treats two nulls as equal, and otherwise defers to equals. That matches what the existing comments say these checks must do, for example letting two absent dialog states compare equal in LoginSsoState. I prefer this to keeping Objects2 and merely unifying its method names, because a shared standard helper removes the local one entirely.

In LoginEmailState I only swap the flowState comparison and add the import. The == checks on the other fields stay as they are. CharArrayValue needs a look, since areEqual on arrays is reference equality there too. A test should pin down that equal and unequal flowState values still give the same equals result as before.